PersonalBountyDialog still uses the old GameContext calls: `GameContext.density` for the icon size and the activity-based colour lookup for the "不可出售" label. The other dialogs and adapters have moved to the consolidated GameContext. This dialog should do the same, so it builds against that class and sizes and tints things the same way they do.

In show(), the dialog sizes the AutoScaledIconTask as 81 dp in both directions by multiplying by `GameContext.density`. When the bounty count is zero or less, it colours "不可出售" with `GameContext.getActivity().getColorHex(R.color.k7_color8)`. Sibling classes like VipLevelDialog and DismantleRuneDialog now go through `GameContext.getInstance().getColorString(...)` and use `GameContext.scale` for dp-to-pixel margins. So this file is out of step, and it probably stops compiling once the old accessors go away.

I'll switch the icon size to `81.0f * GameContext.scale` and the colour to `getInstance().getColorString`. The font tag, the k7_color8 resource and the price branch stay the same. This only works if `scale` means the same thing `density` did. The comment gives the example that 2.0 becomes 162 px. That needs a check. If it holds, the comment is still correct.

The import of GameContext may need to point at the core package, as it does in the other files. A test should cover two cases: for a known factor, the icon gets 81 × factor in both dimensions, and a non-positive count still renders the k7_color8 "不可出售" label.